ExtendedWearerSearch offers only write access to its change-allowed flag and its work-orders-per-wearer count. The wearer ID can be read but never set. Code that fills or reads these search results, such as mapping them into the new wearer and work-order transfer objects, cannot reach all three values.

Right now ExtendedWearerSearch, a PersistentObject subclass, has setChangeAllowed and setNoOfWorkOrdersPerWearer with no matching getters. It has getWearerID with no setter. So anything building these objects outside the constructor cannot assign wearerID. Anything consuming them cannot ask whether a change is allowed or how many work orders a wearer has. The new DTOs in obvatia.dto.ra, such as WearerDTO and WorkOrderDTO, carry wearer IDs, so callers probably need to move these values across.

I'm adding the missing accessors in the usual bean style: isChangeAllowed for the boolean, getNoOfWorkOrdersPerWearer returning long, and setWearerID taking long. That completes the bean without changing the fields or the constructor. I'm not making the fields public or adding a new constructor, because the class already uses accessors. Note that WearerDTO stores wearerID as an int while this class uses long, so any mapping between them needs a look for narrowing. A simple test should set each value and read back the same value, including a large long for wearerID.